The multi-action click listener that opens the registration date picker still takes the minimum age and the card row type from the older app config and card packages. When a date field is empty, the picker should open the configured minimum age back from today, using the same settings the rest of the app reads.

When no date is chosen yet, the listener takes today, subtracts `AppConfig.current().minimumAge` years, and opens the picker there. The shared defaults, including minimum age, are now set through `ApiStore` (initialised with a locale, a date config and `Defaults`), and `CardRow` now lives in `rowmodels`. Keeping the `AppConfig` lookup would leave two places the age could come from, and they could disagree. So I read `ApiStore.defaults.minimumAge` and switch both imports. The arithmetic stays the same: the age is negated and added to `Calendar.YEAR`. A caution is that `ApiStore` must be initialised before anyone taps the field, and I should check that app startup does this.

I'll add a Robolectric test that initialises `ApiStore` with a minimum age of 18. It inflates a `DatePickerModel`, clicks its container with action type 3, and idles the looper. It then checks three things. The "datePicker" fragment's "year" argument must equal the current year minus 18. Its listener must be the same model. Calling `onDateSet` must write that year, zero-based month and day into `selectedDate`.